On the TPIN screen, the PIN field accepts any characters and not only digits and spaces. The length limit works, but the digit filter is lost. The field should enforce both rules. The customer-number comparison should also not crash when the local customer number is missing.

The TPIN input calls setFilters twice. The first call installs the digits/space filter from InputFilters.createDigitsSpaceFilter(). The second call replaces the whole filter array with only a LengthFilter(6). setFilters replaces and does not append, so the digit restriction never takes effect. The fix is to pass both filters in one array in a single setFilters call. Keeping the two calls and somehow appending would be more awkward. A test should type letters into the field and check they are rejected, and check that input stops at 6 characters.

In the response handler, customerNumber.equalsIgnoreCase(BankCustNo) throws if customerNumber is null. BankCustNo comes from optString, which probably never returns null, so I call equalsIgnoreCase on it instead. A null customerNumber then just compares false. It is still worth checking where customerNumber gets set.